On the phone registration screen, when the verification-code request gets no reply, the "get code" button stays disabled, so the user cannot retry. Also, countdown ticks that the handler does not act on leave the timer running. Both should be fixed.

Right now the handler in FragmentPhoneReg only acts when its first branch matches. That branch decrements and shows the "nordevik_get_code_second" countdown on nordevik_phone_register_bt_getCode. Any other arg1 == 0 message is ignored, so the timer keeps posting ticks. I add an else-if for arg1 == 0 with a non-null timer that cancels it and sets it to null. That makes the same choice as FragmentPhoneLoginByCode, which cancels on ticks that arrive after detach. I still need to confirm what the first branch tests. Probably it is getActivity() being non-null, which would make this the detached case.

In the request callback, a null res only shows the "nordevik_hosturl_error" toast. I re-enable the button there as well. The sibling fragment also dismisses a dialog on that path, so I should check whether this one opens a dialog too. A test should cover two things: a null reply leaves the button enabled, and a tick that takes the new branch leaves timer null.